The Robolectric UI tests for the app each drive it their own way. AccountErrorTest borrows static helpers out of LogoutTest (logging in, running a started sync, waiting for a screen, counting rows), so one test class has become an informal library for the others. The same steps are also copied inline across tests as hand-written sleep-and-poll loops. The suite needs one shared way to drive the app as a user and the system would: start it, sign in with the demo account, run the syncs it started, and wait for a condition. That lets each test read as its scenario and stop depending on another test's internals.

Today AccountErrorTest calls LogoutTest.logIn(), LogoutTest.runStartedSync("SETTINGS_SYNC"), LogoutTest.awaitScreen and LogoutTest.rows("user_info"). It builds the next MainActivity directly with Robolectric.buildActivity(...).setup().get(). It also waits for the "acount_error" flag with its own loop: up to 50 iterations of Thread.sleep(100) that never idle the main looper. LoginEmailTest carries a near copy of the same login typing and polling. A change to how login or syncing works therefore has to be made in several places, and LogoutTest cannot be cleaned up without breaking its neighbours.

I am moving these steps into a shared driver in the testing package, next to ServerRule, rather than keeping them as package-private statics on LogoutTest. There, start, logInDemo, type, waitFor, runStartedSyncs, shown and count are plain static imports. waitFor takes a Callable<Boolean> and a limit in tenths of a second, and idles the main looper on each pass. That is what the login loop did and the account-error loop did not. runStartedSyncs drains every started SyncService intent instead of taking one named action. So this test no longer names "SETTINGS_SYNC", and it still gets the sync that the sync_holder click starts. The test also now waits on `shown(next) instanceof LoginSelect` instead of awaitScreen returning a fragment. After the wait, I assert on shown(next) again so the failure message still prints what was actually on screen.

The user_info check becomes count("user_info", "1"). That count helper is new, so I need to confirm that a where-clause of "1" matches every row, keeping the old rows() meaning. The test itself should still pin the whole journey. The changed password makes sync set acount_error. A fresh start then lands on LoginSelect, logged out, with the flag cleared and user_info empty.